Composable code that reads a stored slot value calls a composer method named `L()`. The code that uses it is long and depends on order: read the slot, compare it with the empty marker, build a value, store it. A one-letter name makes that pattern hard to follow and easy to get wrong when someone edits these blocks. I want the read to have a name that says what it does, `rememberedValue()`, used the same way at every call site in the project. Nothing about composition behaviour should change.

In this content class, every stored value follows the same steps. It calls `composerImpl.L()`, checks whether the result is `ComposerEmpty.b`, or for keyed slots whether `composerImpl.h(...)` reported a change, and then builds and stores the value with `composerImpl.i0(...)`. That covers the remembered `mutableStateOf(false)` detail state, a long run of viewModel method references keyed on `viewModel`, several `AcceptTermsAction` instances keyed on `activity`, and unkeyed `DetailVisibilityAction` wrappers. Each read goes through `L()`, a name that says nothing. The comments around these blocks already explain that order matters and that each stored value is read back in sequence. The code itself still doesn't say which call is the read.

The problem is readability, not behaviour. A reviewer checking that onClose, onAllCheckedChange and the rest line up with their slots has to know from memory that `L()` means "give me what was stored here". I want to rename that read to `rememberedValue()` at the declaration and at every call site. The sequence of reads and writes stays exactly as it is.

The code suggests another option: replace each read, compare and store block with a single remember-style helper. I'm not doing that here. It would change the structure of many call sites across several files, including ones that read without storing. For example, in the text segment renderer the cached interaction source is created but never passed to `i0`, and the date navigation renderer compares the read against a `keyHash` with `!=` rather than the empty marker. A helper would either lose those differences or need several variants. The comments about keeping exactly one `Y` per branch also show how easily a structural change could shift group or slot order. A plain rename carries none of that risk. `i0`, `h`, `f`, `g` and `Y` keep their current names for now.

It is a rename, so every caller has to move at the same time or the build breaks. Besides this class, that includes the date navigation renderer, the text segment renderer, the photo and scroll helpers, and the map listener and observed-state effect code. It probably reaches more places too. The method declaration on the composer implementation needs the new name as well. I still need to check whether any interface, or any reflective or string-based lookup, refers to `L` by name, and whether some other `L` member could be caught by a careless search-and-replace.

The edge cases are about keeping semantics exactly the same. The empty check must stay an identity comparison (`===`) against `ComposerEmpty.b`. The keyed blocks must still evaluate `h(activity)` or `h(viewModel)` before the read, in the same order. The unkeyed onShowDetail and onBackPressed must still be rebuilt only when their slot is empty. Inside the `Y(889444816)` branch, the read for onCloseDetail must stay keyed on `activity`.

Tests should pin down identical behaviour. On first composition, the detail state starts false and each callback slot gets filled. On recomposition with the same `activity` and `viewModel`, the same callback instances come back. When `activity` changes, the activity-keyed actions are rebuilt. The unkeyed detail-visibility actions are never rebuilt while the remembered state object persists. A compile of the whole project is the main check that no caller still uses the old name.